When no Tomcat path is configured, hot deploy should have no target directories. Creating a Polymer client module or switching a project to portal still adds a deploy directory, so something gets deployed with no Tomcat set. These events should add nothing in that case, and an existing list should keep its entries when they fire.

Right now `onPolymerModuleCreation` always appends the Polymer hot-deploy dir to `directories`. The portal-change handler appends the portal dir whenever the portal module exists. Neither checks `tomcatRoot`. The rebuild inside `lock.execute` clears the list and leaves it empty when there is no Tomcat path. The comments say the list should stay empty until a Tomcat path or prefix change resets the flag. These two handlers break that rule. The fix is to add a `tomcatRoot != null` guard to both appends. I keep appending rather than resetting `initialized`, because the existing comment says that is how current mappings are kept.

I also move `initialized = true` into the task, ahead of `directories.clear()`. Today it is set after `lock.execute` returns, outside whatever that call guarantees. That probably leaves a window where a handler or a second call sees stale state. Setting the flag where the clear happens keeps the two together.

A test should check three things. With `tomcatRoot` null, firing the module-created event and a portal change leaves `directories` empty. With a path set, both events still append. The flag still counts as loaded when no path is set.